The delivery review-and-pay screen and the loyalty history screen need shared helpers that the app core utilities don't offer yet. Delivery needs three remote switches: one to show the privacy policy text on review-and-pay, one to make the payment disclaimer's "learn more" open the delivery FAQ URL, and one to check the delivery phone number for 7 to 15 digits first, for UK numbers. The loyalty history needs somewhere to keep the last entries of a loaded page, so the next page can start from their time.

Today the utilities class reads boolean feature switches through a private `flag(key)` helper. That helper returns false when `AppConfigurationManager.getConfiguration()` is null, and otherwise returns the configuration's boolean for the key. Other toggles, such as the California notice and the terms-and-conditions check, already follow this pattern. The delivery screens are being reworked, and the review-and-pay fragment is being rewritten, so they probably need to ask for these three behaviours by name. I'll add one small public static accessor per switch, each backed by `flag()` with a key under `ordering.delivery.oneAppDelivery.`. Reusing the helper means a missing configuration or missing key reads as off, so nothing changes for markets without the keys. I won't put the config lookup inline in the fragment, which would bypass that null guard.

The loyalty history view model now calls `getLoyaltyHistoryList(..., since, count)` on the relocated data source. It pages by event time, so something has to remember the last entries of the previous page. I'll keep a static map on the utility class. It is keyed by event time (a Long), and each value is a `LinkedHashMap` of `LoyaltyTransactionHistoryDetail` keyed by String, so the detail entries keep their insertion order. It gets a getter, and a clear method so the screen can reset it on a fresh load. The map is a plain `HashMap`, which is probably fine if it is only touched from the main thread, but I'll check the call sites. It also outlives the screen, so callers must clear it.

Tests should pin down that each accessor returns false with no configuration and follows the key's value otherwise. They should also check that the history map starts empty, is shared across calls, and is empty again after it is cleared.